The click listener that opens the "people who liked this post" screen reaches its adapter and post through fields named `this$0` and `val$xxparseObject`. These names are unclear and no longer match the parent row object. Tapping should still open `Peoplelikepostactivity` for that post, with the swipe-left animation.

Today `onClick` takes `mcontext` from `this.parent.this$0` and builds an Intent for `Peoplelikepostactivity`. It puts the post's object id under "id" from `this.parent.val$xxparseObject`, starts the activity, then calls `Bungee.swipeLeft` on the same context. The parent row holder is getting readable field names, `adapter` and `xxparseObject`, so every listener reading the old names has to follow. Otherwise it probably stops compiling. The sibling listeners ($119, $174, $175, $141 and $178$3) need the same rename.

I could route this through the new helper's `showlikesmconeskin`, which starts the same activity with the same "id" extra. But it lacks the `Bungee` transition and needs an instance, so I keep the listener's body and only change the field paths. Behaviour should not change. A test should check that a tap starts `Peoplelikepostactivity` with "id" equal to the post's `getObjectId()`, and that the swipe animation runs on `adapter.mcontext`.